The catch block in NumberTextFormatter's parsing uses unclear names. The exception is called var6, and the extracted message is called string. The code should read clearly, with descriptive names, and its behaviour must not change. This fits the cleanup of leftover awkward locals elsewhere in the command code.

When the parse through class_9010.method_55377 fails, NumberTextFormatter catches any Exception into var6. It takes the cause's message if a cause exists and otherwise the exception's own message. It stores that in a local named string and throws class_2178.field_9842.createWithContext with originalReader and that text. Only the names are the problem: var6 says nothing, and string names the type, not the content. I will rename them to exception and message and leave the logic as it is. That includes the choice to prefer the cause's message, which the comment explains. A null message from either source still passes through exactly as it did before.

The other command classes are getting the same tidy-up, with redundant lambda-capture copies such as shownIdx, el and v dropped in favour of the original parameters. The catch variable here is never captured, so a rename is all it needs. A test should check that a malformed component input still raises the same field_9842 error, with the inner cause's message and the same reader context.